Downloading a free lesson also lists the first page of the first locked lesson, its image and probably its sound, in the download list. Locked pages must never be listed. When no lesson is locked, the download should still run to the book's last page.

In the lesson branch of step 3, the code takes maxPage from getFirstUnlockedPage(), whose name is unclear; the comment treats it as the first locked lesson's page. It then calls copyPageRange from the chosen lesson's start page to maxPage. copyPageRange treats its end as inclusive, so the first locked page lands in the list file. I could change what getFirstUnlockedPage returns, but other callers probably rely on it, and that still needs a look. Instead I'll adjust the bound only here.

Subtracting one every time would be wrong. Locked lessons always come last, so when the last lesson (lessonCount - 1) is unlocked, none is locked. In that case maxPage probably already is the book's last page, and the full inclusive range is right. So I subtract one only when the last lesson is locked, and I'll update the comment to explain this. The test reads unit_down.ini after opening the first lesson. It should assert that page 2's image is listed and that page 3's image and the enbook3a_u2.mp3 sound are not.